The search footer command ("all results") still depends on the old list-navigation router package and its old method names. The product-list router now lives with the app navigation. The footer must keep logging the search click and then opening the results for the stored term, using the consolidated router.

FooterCommand.consumeExecute currently logs a CatalogAnalyticsEvent.SearchResultClick through analyticsNavigationRouter.navigate, using SuggestType.SEARCH and searchSource.source. It then asks listNavigationRouter.searchCommand(searchTerm) for a side effect and executes it on the executor. The router it imports comes from listrouter, while the other search commands are switching to app.navigation.ListNavigationRouter. That interface now offers bySearchTerm for a typed phrase or the footer, and byMeta for a picked category or producer. I change the import to the app.navigation router and call bySearchTerm in place of searchCommand. The order stays the same: analytics first, then navigation.

The analytics call is renamed to trackEvent. I still need to check that the analytics router really exposes trackEvent with the same event type. The empty-term behaviour should stay a pass-through, as the comment says. I also need to check that DI wiring and any fakes still supply the new router. A test should confirm that trackEvent runs before execute, that it receives the right SuggestType and source, and that bySearchTerm gets the exact stored term, including "".